The FAQ screen's web view freezes the app while its page loads: a progress update from the page seems to hold up the main thread instead of returning straight away. Progress reports should return at once so the interface stays responsive during loading.

The FAQ screen loads its page into the view with id webkit, with JavaScript enabled, and attaches a WebChromeClient whose onProgressChanged runs on the main thread. That handler probably waits, sleeps or does blocking work inside the callback, for example pausing before it hides a progress indicator. Anything slow there stalls drawing and input for as long as it takes. I will make the callback only update state and return; any delayed work goes onto the main looper instead of blocking in place. I still need to check whether other web screens share the same chrome client.

The test goes in the existing FAQ check in CatalogueTest. It fetches the chrome client through the Robolectric shadow of the web view, calls onProgressChanged with a low value of 5, and asserts that the call returns in under two seconds. That bound is loose enough to avoid flaky timing yet still catches a blocking wait. The existing assertions on the loaded URL and link overriding stay as they are.